The suspend lambda classes here do not match the coroutine runtime's contract for two-argument suspend lambdas. The class declares SuspendFunction2 instead of the standard two-argument function interface, and its create override takes the continuation first and the value second. Invoking these lambdas through the usual runtime paths therefore can fail or bind the wrong override. GeocoderCheckContinuation and its sibling lambdas should look exactly like ordinary arity-2 suspend lambdas, with the standard interface and argument order, so they can be started, copied and run the way the runtime expects.

GeocoderCheckContinuation extends SuspendLambda but implements SuspendFunction2. Its create override takes a Continuation and then the value, so it probably does not override the runtime's create(Object, Continuation) at all and only adds an overload. The class is one class shared by four lambdas, picked by lambdaIndex. invoke dispatches on that index. Each branch casts the receiver to Context, FlowEmitter or CoroutineScope and calls create with the continuation first. Indexes 0 and 1 build a copy and return null. Index 2 runs invokeSuspend and returns Unit. Index 3 returns whatever invokeSuspend gives back.

My fix is to implement kotlin.jvm.functions.Function2 and make create take the value first and the completion second. That way it really overrides the base method and fits the arity-2 shape the runtime calls. I could instead keep the odd signature and add a bridging overload, but that leaves two create methods that are easy to mix up. A straight signature change is cleaner. Every call site inside invoke has to swap its arguments. The receiver casts stay as they are. Each branch must still pass the right receiver type, and create and invoke must keep agreeing on lambdaIndex, as the class comment requires.

The same mismatch shows up in AuthenticationLambda, DrawableIconLoader, PurchaseSignInContinuation and CronetEngineCreator. DrawableIconLoader and CronetEngineCreator also rename runStep/startWith/copyFor and createEngine to invokeSuspend/invoke/create. All of them need the same change, and some other files probably do too. A test should pin down four things:
- Invoking through the Function2 interface reaches the same body for each index.
- create returns a fresh instance with the same lambdaIndex and the given completion.
- Index 3 returns its boolean result straight away.
- Indexes 0 and 1 still return null.